When a rewarded video cannot be shown, the video ads listener gets the same literal failure code, 10, for both cases: no ad being available, and AdMob failing to show a loaded ad. The game cannot tell them apart. Each case should report its own distinct result.

In VideoAds, two separate paths call m_ListenerVideoAds.onAdFailedToShow with the hard-coded value 10 and then clear the listener. The first path runs when no ad can be played. The second runs from the AdMob show-failure callback, which also resets m_bAdMobFullyWatched. The comment above the first path already says the caller cannot tell these apart. A bare number also hides what the code means, and it can drift from the result codes the Ads class uses elsewhere, such as NETWORK_ERROR in showVideoAD.

I'll use named reward result codes from Ads: REWARD_NO_ADS for the no-ad path and REWARD_SHOW_FAIL for the AdMob failure. I won't just pick a second literal. I still need to check that both codes exist with distinct values, and that whatever reads the code downstream handles both. That comment probably needs updating too. A test should drive each path and check that the listener receives the matching code exactly once and is then nulled.